Our Compose UI classes, such as the dialog card content, the donut chart, the remove-account row and the settings screen, refer to core Compose types through short, cryptic names like `androidx.compose.ui.d_2`, `r0.c_2` and `k1.h_2`. Reading them means mentally translating each one into Modifier, Alignment or Dp, which makes review and debugging slow and error-prone. I want these files to use the real Compose names for modifiers, alignments, Dp values and modifier materialization, and to use them the same way in every file. Rendering and behaviour must stay exactly as they are.

Right now `DialogCardContent.invoke` builds the dialog's column layout with locals typed as `androidx.compose.ui.d_2`. It takes the modifier companion from `androidx.compose.ui.d_2.a_5` and wraps every dp literal (20, 24, 15, 8, 6) in `k1.h_2.l(...)`. Its alignment companion comes from `r0.c_2.a`, and `alignment.i()` returns a value typed `r0.c_2.c_3`. It materializes modifiers through `androidx.compose.ui.c_2.e(composer, ...)`. None of these names say what they are. You only know that `d_2` is a Modifier or that `h_2.l` makes a Dp by recognising the call patterns around them. That is the whole problem: the code is correct but hard to read, and the same opacity runs through `DonutChart`, `RemoveAccountComposable` and `SettingsScreenContent`.

I want to swap each cryptic reference for its Compose name. Modifier-typed locals become `Modifier`. The companion becomes `Modifier.Companion`, with `modifierCompanion` typed `Modifier.Companion`. `r0.c_2.a` becomes `Alignment.Companion`, and `c_3` becomes `Alignment.Vertical` for `centerVertically` and `rowAlignment`. `k1.h_2.l` becomes `androidx.compose.ui.unit.Dp.l`, and `androidx.compose.ui.c_2.e` becomes `androidx.compose.ui.ComposedModifierKt.e`. The method names on the receivers (`l`, `e`, `i`, `k`) stay exactly as they are, and so does every argument. The layout, padding values, alignment choices and test tags therefore should not move.

I am importing `Modifier` and `Alignment` but writing `Dp` and `ComposedModifierKt` fully qualified. Modifier and Alignment are used so often that short names pay off. Dp and materialization appear less often, so full qualification keeps the import list small and avoids any chance of clashing with a simple name the file already imports. I also need to check that the new imports do not collide with existing ones. This file already imports `Cc.s_2`, and an unqualified `c_2` names the arrangement type. I am not importing anything named `c_2` or `s_2`, so those should be unaffected.

I am deliberately not renaming everything at once. `c_2` for the arrangement, `F_2` for measure policies, `e0.j_2`, `P0.g_2`, `h1_2` and the layout helpers `s_2`, `w_2`, `t_2` and `f_2` all stay as they are. Renaming them too would widen the change and mix several translations into one review. Modifier, Alignment and Dp touch nearly every line of layout code and give the biggest readability gain per edit, so the others can follow separately.

The other composables need the same treatment so the codebase stays consistent. `DonutChart`'s public `donutChart` signature changes its parameter type to `Modifier`. Any caller passing a modifier there probably needs a look, but since this is the same underlying type under a clearer name, nothing should break. `RemoveAccountComposable` imported `r0.c_2` and `androidx.compose.ui.d_2` directly, and the donut chart imported `r0.c_2`, so those import lines are replaced as well.

For verification, the main thing to pin down is that the code still compiles and produces identical UI. A screenshot or semantics test of the dialog should confirm several things: the `telekom_dialog_title` and `telekom_dialog_checkbox_text` tags are present, the checkbox row toggles on click and space, and the 20/24 padding and button row offset are unchanged. A similar check on the donut chart and the remove-account row would catch any receiver I mistyped.